The update check builds its version string by calling `getString` on a hard-coded number. The same bare resource numbers appear throughout the app. These numbers are unreadable, and they silently point at the wrong string or view whenever resources are regenerated. References should go through the app's named resource constants so they stay correct and readable.

In `UpdateChecker`, the call to "checkupdate" sends "android_" followed by `realActivity.getString(2131296257)`. That literal is just whatever ID the generated resource class happened to give the app version string at some point. If resources are added or reordered, the ID can shift. The call might then return a different string or throw, and nothing at compile time would flag it. The fix is to import `zalleren.silmaril.R` and use `R.string.app_version`. I prefer this to keeping the literal next to a comment, because the compiler checks the name and it always follows the generated value.

The same literal sits in `DeviceInfo.getAppVersion`, and many other classes use raw layout, id, drawable and string numbers. Those need the same treatment so everything uses one convention. Some files may already import `R`, so each one needs a look before an import is added. A test should confirm that the update request's version argument equals "android_" plus the `app_version` resource value.